In BankWithdrawTask, the public static flag `ready` is badly named. It is set to true when the bank is short of something and items have been queued for the Grand Exchange. While it is true, runRoutine only processes GE offers, and it clears the flag once nothing is pending. Anyone reading "ready" would guess the opposite, that supplies are in hand. The flag is public and tests reset it directly, so the confusing name spreads. The flag should carry a name that says the routine is in its purchasing phase. Behaviour must stay exactly the same.

Right now runRoutine checks a static boolean `ready`. When it is true, the routine sets the status text, hands pendingRequests to GeOfferTrader.processOffers, and flips the flag back to false once pendingRequests.size() drops below 1. When it is false, the routine does the normal banking path. That path checks counts: item 8009 below 10, mind, earth and water runes below 1000, cheese below 5, and a later block of string-named items below 1000. It also checks whether bankContainsAll fails for the required ids. Each shortfall calls queueMissingItems, prints a message, sets the flag to true and returns. So the flag is really "we are out buying things". "ready" reads as the opposite and misleads anyone working on the routine.

The fix is a pure rename to `buying`. I thought about inverting the flag so that `ready` would mean "supplies are in hand". That would mean negating every assignment and both checks, which is easy to get wrong, and it still would not describe the GE phase cleanly. I also thought about replacing the boolean with an enum state. For a two-state flag that is more change than the problem needs. A rename keeps every condition and assignment as it is: the same true/false values in the same places.

Every use has to move together. That covers the declaration, the two checks at the top of runRoutine (`if (buying)` and then `if (!buying)`), the reset inside the processing branch, and every shortfall branch in both the quest-varp-zero section and the later section around the string-keyed checks. Since the field is public static, anything outside the class that reads or writes it needs the new name as well. The test class's @Before reset sets it to false alongside clearing pendingRequests, so that has to change. I should search the project for other references to BankWithdrawTask.ready, probably in the main script or paint code that reads status, and update them.

A point worth keeping: the two checks are sequential ifs, not if/else. So when processing empties pendingRequests in one call, the flag goes false and the banking path runs in the same call. The rename leaves this exactly as it is. The early returns after setting the flag also stay, so the GE phase starts on the next call. Nothing about YELLOW_BEAD, the strings table or the dialog fields is involved.

For tests, the existing setup only needs the new name so each test starts outside the buying phase with no pending requests. A useful pin is that once `buying` is true and pendingRequests is empty, one runRoutine call clears the flag. Another is that a fresh state with `buying` false does not call into offer processing. Both check that the rename kept the semantics intact, as far as the test harness can stub the game-state calls.